The password-reset link in the auth dialog is underlined by OR-ing a bare number into its paint flags. Nobody reading it can tell what the 8 means without looking it up. The code should say plainly that it adds an underline, so it is readable and easier to maintain.

In AuthDialog the reset_pass TextView gets its underline by OR-ing the literal 8 into the existing flags from getPaintFlags(). Only the comment above it explains what that number does. The value is correct for an underline, but a reader has to trust the comment or look up the Paint flag table. If someone edits the number, or copies the line somewhere else, nothing in the code explains it.

I'll use the framework constant Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The resulting value is identical, so behaviour doesn't change. The bitwise OR with the current flags stays, so other flags such as anti-aliasing are kept. I'm not switching to a SpannableString with UnderlineSpan. That would mean reworking how the text is set, and the flag approach already works. A test only needs to confirm that the reset view's paint flags include the underline bit while the other flags stay set.